The area picker helper refers to the picker library through short, single-letter package and class names for its builder, its selection listener, its custom-layout listener and its picker view. These names are unclear and probably do not match the library's named public API that the project now builds against. The helper should use the library's proper named types, the same as other screens that show date and area pickers. The picker's behaviour should not change.

Today `AreaPickerHelper` keeps a field typed as `b`. In `showPicker` it builds the picker with `new com.bigkoo.pickerview.b.a(context, new e() {...})` when `provinceNames` is non-empty. It then chains `.a(layout_customize_pickview_area_news, new com.bigkoo.pickerview.d.a() {...})` to set the custom layout, whose callback sets the `tvName` text to `message_board_postion`. Names like these hide what each type is and probably don't resolve against the library's named API. The other picker screens, such as the profile editor's date and area pickers, are moving to the named builder, listener and view types, so this helper should match them. I will swap each type one for one: the options builder, the options-select listener, the custom listener and the options picker view. That keeps the diff mechanical.

I'm leaving the selection body alone. It looks up `provinceNames` by index, fills in province, city and district names and codes, and calls `callback.onCodesSelected`. The overridden methods are still named `a`, and the layout call is still the chained `.a(...)`. I still need to check whether those match the method names on the named interfaces and builder, and whether more call sites or a build step need changes. A test should open the picker with non-empty province data, pick indices, and check that the callback gets the right codes and province name. It should also check that the custom layout label shows the message-board position text.